The absence feed mapper no longer lines up with the absence domain models. The childcare and student absence types, the Employee, Message and Student types, and the avatar colour helper now use different parameter names, so the mapper that builds feed items from stored absence rows fails to compile. It needs to fill the new fields with the same values and keep the same null handling it has now: defaults, guards, editability rules and type mapping. The absences feed should show exactly what it shows today.

The mapper switches on the stored absence type. A "childcare" row becomes a ChildcareAbsence. "school" and "afterSchool" rows become a StudentAbsence, with AbsenceType.SCHOOL for "school" and AFTERSCHOOL for anything else in that branch. Any other type goes to the else branch, whose text carries the type and the id. The childcare and student branches each build an Employee for the sender, and the avatar colour comes from resourceProvider.getAvatarColor using alias, first name and last name. The student branch also builds an optional last Message, with its own optional sender, and an optional Student.

The problem is naming. The constructors now use fromDate and toDate instead of startDateTime and endDateTime, note instead of text, and sender instead of employee. For childcare the code is absenceCode, and deletion is isDeleteAvailable. On the student side createdAt becomes registeredAt, hasAttachments becomes hasAttachment, latestMessage becomes lastMessage, updatedDate becomes updatedAt and deletedDate becomes deletedAt. Employee takes profilePictureUrl in place of avatarUrl. Message takes body and sender. Student takes currentGroup. getAvatarColor takes fullName in place of name. The neighbouring mappers for checkout notes, absence messages and absence items are moving to matching names at the same time, so this file has to follow.

I am keeping every argument named and only changing the names, not reordering or switching to positional arguments. The entity columns stay as they are: startDate, text, createdAt, hasAttachments, updatedDate, deletedAt. The only thing that moves is the model side. A mapper layer is the natural place for the two vocabularies to differ, and renaming the entity columns would pull a storage migration into what is only a model-level rename.

A few slots need more care than a straight rename. The childcare constructor no longer has an attachments parameter; it has departmentName, and the mapper passes null for it just as it passed null for attachments before. The comment about attachments always being null should say department name instead. On StudentAbsence the slot that took a null attachments now takes absenceCode, and I still pass null. The isLoading slot becomes isReplyAvailable, and I keep false there. StudentAbsence keeps isDeletable, isEditable, isSeen and isInformational as they are. The childcare type uses isDeleteAvailable, fed from the same isDeletable column.

Null handling must stay the same. A missing reasonId or reasonName still becomes an empty-string AbsenceCode. The last message exists only when lastMessageId is set, and its missing text becomes "". Its sender exists only when lastMessageSenderId is set, with missing names as "". The Student exists only when studentId is set, with empty-string defaults for names and group. isEditable stays the conjunction of the entity flag, params.isEditAbsenceEnabled, params.isFresh and not isAbsenceNotification. The other changed files are probably enough, but I still need to check every other caller of these constructors and of getAvatarColor for use of the old names.

A test should map one childcare row and one row each for "school" and "afterSchool", and check every field on the result. It should confirm dates, note, sender and the avatar colour inputs. For childcare it should check that departmentName is null; for student rows that absenceCode is null and isReplyAvailable is false. It should cover rows with and without lastMessageId, lastMessageSenderId and studentId, and check isEditable across the four inputs. Finally it should check that an unknown type still lands in the else branch.